The data model classes mark their JSON keys with several different annotations: some use `b_2` from `rd`, others `JsonKey` or `JsonField`. `SitesResponseBody` and its nested `SitesData` use `b_2`, whose meaning is unclear to anyone reading the model. Every model should use Gson's standard `SerializedName`, so the key mapping is readable and serialization behaves the same across models. Each JSON key must stay exactly as it is, so stored data and server responses still match.

`SitesResponseBody` wraps a `data` list of `SitesData`. Every field carries `@b_2("...")` with its wire key, for example `base_url`, `image_url`, `member_email`, `isSelected`, `isUnselected`, `isAvailable` and `bearerToken`. What `rd.b_2` is meant to be is unclear from the name. Other models in the package use `json.JsonKey` or `serialization.JsonField` for the same job. This mix makes it hard to tell which serializer honours which annotation. If a serializer ignores an annotation, it probably falls back to field names. That works here only because most field names already equal their keys.

I'm switching the import to `com.google.gson.annotations.SerializedName` and putting it on each field. Every string argument stays the same, so `base_url` still maps to `base_url` and `isSelected` to `isSelected`. I'm not renaming fields to camelCase or dropping annotations where the name already matches the key. Doing either would mix a behaviour change into what should be a pure relabel. `SettingsAdapterObject` keeps `productOld` under the key `product`, which shows why the explicit key matters.

The same swap is needed in `SingleSelectObject`, `SettingsAdapterObject`, `PostSubcategory`, `PostVideoResumeObj`, `CommunityMember`, `HomeScreenShortcut`, `OfflineImage` and `EmailTokenCombo`. Any remaining uses of `b_2`, `JsonKey` or `JsonField` in other files still need a search. A test should round-trip a `SitesData` through Gson and check that every key, including the underscored ones and the booleans, reads and writes unchanged. It should also check that a `SitesResponseBody` with no `data` key leaves `getData()` null.